The emergency list screen checks whether its pull-to-refresh layout is refreshing through a call named `b()` on `swipeRefreshLayout`. The name says nothing about what it does, and it is probably not a method the refresh layout's public API guarantees, so the code is hard to read and may break when the library changes. The same pattern appears in the dynamic detail screen and probably in other screens too. Every place should use the layout's documented refresh-state query. Paging and spinner behaviour must stay exactly as they are now.

This fragment asks `binding.swipeRefreshLayout.b()` "is a refresh in progress?" in two kinds of places. The first is the `onScroll` listener. There, once `totalItemCount` is at least `Integer.valueOf(pageSize)` and `reachedEnd` is false, it loads the next page only when the layout is not refreshing and `firstVisibleItem + visibleItemCount + 5 >= totalItemCount`. In that case it sets `refreshFromStart = false` and calls `loadData()`. The second is the three pairs of Retrofit callbacks for `QueryEmergencyListModel`. Each `onResponse` and `onFailure` sets `loading = false` and then, if the layout is refreshing, calls `setRefreshing(false)`.

The problem is only that `b()` is an unclear name. It is probably not part of the layout's stable public API, so it can stop compiling or change meaning with a different library version. Readers also have to guess that it means "is refreshing". The layout already has `isRefreshing()`, which is the accessor that matches `setRefreshing`. Every call site uses the result as that boolean, so swapping it in keeps the logic the same. The swap should not alter any other condition, threshold or flag.

The callbacks suggest a shortcut: drop the guard and call `setRefreshing(false)` unconditionally. That is probably harmless, but it would change behaviour in a step meant only to fix naming. In the scroll listener the check cannot be dropped anyway, because it is what stops a next-page load from firing while a pull-to-refresh is running. So I keep every guard as it is and change only the method being called.

The same `b()` call appears in `DynamicDetailActivity`, in its `onScroll` next-page condition and in its comment callbacks. Other screens probably use it too, so I will search the project and replace every call on a refresh layout, not just this file. For tests, the build should compile with no remaining `b()` calls on refresh layouts. Scrolling near the end of a full page during a pull-to-refresh must not call `loadData()`. Scrolling near the end when not refreshing must still load the next page with `refreshFromStart` false. After both a successful and a failed request, for each of the three request paths, the spinner must stop and `loading` must be false.